The reminder controller's listeners are wired up inconsistently: the switch and info-click listeners go through setter methods, while the view model's toggle handler is named setReminderEnabled. This makes the reminder setup screens harder to read and keep aligned. The listeners should be assigned as plain properties, and the toggle handler should be named after the event it handles.

Right now both setup fragments call setSwitchListener(viewModel::onToggleReminder) on their controller, and the notifications setup fragment also calls setInfoClickListener with a lambda that navigates to the notification permission screen. In ReminderSetupViewModel the toggle entry point is setReminderEnabled(reminderId, isEnabled), which maps over editedReminders and sets isEnabled on the matching id. I want the switch and info-click callbacks exposed as assignable properties, and the handler renamed to onToggleReminder so its name describes the UI event it responds to.

For this to compile, the controller has to expose switchListener and infoClickListener as mutable function-typed properties. Their signatures must match the existing method reference and the no-argument lambda. I'm leaving setSelectTimeListener as a setter call for now. Every caller of setReminderEnabled and setSwitchListener across the project still needs a check so nothing is left on the old names. A test should pin down that toggling a switch still updates the matching reminder's isEnabled and leaves the others alone, and that tapping info still opens the permission screen.